The composable lambdas in ComposeLambdaDispatcher build their layouts through a scattered set of local wrappers. Column and row measure policies come from `ColumnLayouts` and `RowLayouts`, string resources from `SharedComposables.string`, and shapes from `RoundedShapes`. Other UI files are moving to resolve the same things through `ComposeHelpers` or through the Compose library directly, so this file would be out of step and keep the old wrappers alive. This file should use the same helpers and the standard Compose shapes as its neighbours, with the rendered sheets, avatar rows and button rows unchanged.

Right now every column and row in this dispatcher gets its measure policy from `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. Text comes from `SharedComposables.string`. The avatar clip uses `RoundedShapes.circle`. The bottom sheet background uses `RoundedShapes.roundedCorners(22.0f, 22.0f, 0.0f, 0.0f, 12)`. The surrounding files are moving to `ComposeHelpers.columnMeasurePolicy`, `ComposeHelpers.rowMeasurePolicy` and `ComposeHelpers.stringResource`, and some call the Compose `ColumnKt` and `RowKt` functions directly. They also use `CircleShape` and `RoundedCornerShape` for shapes. The need is consistency: the same thing should be looked up one way across the UI code.

The measure-policy swaps are mechanical. Each call keeps its arrangement, alignment, composer and trailing flags argument: 48, 0, 6, 54 and so on. That matters because those flags are composer change bits, and I should not reinterpret them. The same holds for the spaced arrangements in the list section, `SpacedArrangement(2.0f, ...)` for the column and `SpacedArrangement(5.0f, ...)` with the centred horizontal alignment for each row. Only the receiver and function name change. Likewise every `SharedComposables.string(id, composer)` becomes `ComposeHelpers.stringResource(id, composer)` with the same resource id.

That includes the `String.format` call for the count text. The comment there says the pattern needs one placeholder matching `displayCount`. Swapping the lookup does not change that requirement. It still formats with the default locale.

For shapes I am importing `CircleShape` and `RoundedCornerShape` from `androidx.compose.foundation.shape` instead of adding them to `ComposeHelpers`, because the library already provides them. The circle is a direct substitute. The sheet corners need care. The old call passed four floats plus a trailing 12. I read the four floats as top-start and top-end at 22 and both bottom corners at 0, with the 12 probably a defaults mask for the omitted arguments. `RoundedCornerShape(topStart = Dp(22.0f), topEnd = Dp(22.0f))` keeps the top corners at 22 dp and leaves the bottom corners at the default of zero, which matches. I should confirm that the old helper really treated those values as dp and in start/end order. If it used left/right, RTL layouts would behave differently, though the top two corners are equal here, so it likely makes no visible difference.

I am not touching `SheetShapes.topRounded` in the later sheet, nor the other project-local helpers such as `ButtonComposables`, `ColorResolver` and `ImageResourceLoader`. They are outside this cleanup. Once this and the sibling files are migrated, `RoundedShapes`, `ColumnLayouts`, `RowLayouts` and `SharedComposables.string` may have no callers left. That still needs a project-wide look before anything is deleted. I also have to make sure `ComposeHelpers` exposes `columnMeasurePolicy`, `rowMeasurePolicy` and `stringResource` with these parameter orders and returns a `MeasurePolicy` that the downstream node setup accepts.

For testing, a screenshot or layout test of the sheet should pin down the 22 dp top corners and the square bottom corners, plus the circular 32 dp avatar. The row and column arrangements in the avatar row and the notice sheet should measure and place children exactly as before. The strings, including the formatted count, should resolve to the same text.